The player methods and fields that the arm gimmick calls have misleading names. They talk about grabbing, control and release, but the player really rides the arm and leaves it by jumping. The gimmick code should use names that match this, so it reads correctly.

Right now, when an idle arm is touched it switches to STATE_EXTENDED, calls player.grab(this) and puts the player at posX, posY + 128. While extended, holding up (or the 0x1000000 key bit) clears GameWorld.player.controlled, calls release(), sets STATE_RELEASED and a delay of 15. The player API is being renamed across the gimmicks. Taking the arm is boarding it, the flag marks the player as on board, and the exit is a jump. So the arm should call board, clear boarded and call jump. I am renaming rather than adding alias methods on the player. Aliases would leave two names for one action. Gate, Trampoline, PipeEntrance and the others move to the new names at the same time.

The arm's state machine and numbers stay as they are: only an idle arm takes the player, and the release delay is 15. I keep the order of clearing boarded before calling jump. jump probably should not see the player as still riding. Any other use of the old names still needs a look, because they have to compile against the renamed API.

A test should pin down three things. Touching an idle arm puts the player on board, 128 below the arm. Pressing up takes the player off, jumps, and moves to STATE_RELEASED with delay 15. Touches while the arm is not idle do nothing.